The parallax header adapters break when the header is managed more than once. Calling removeParallaxHeader before any header has been set fails. Setting the same header view a second time, or setting it again after removing it, also fails. Setting a header also quietly overrides the clip setting the caller chose. Repeated set and remove calls should just work, with the header shown once and scrolling tracked once.

Today setParallaxHeader always builds a new Clipper and adds the caller's view to it. If that view was set before, it still has the old Clipper as its parent, so addView probably throws because the child already has a parent. The method also adds onScrollListener every time, so repeated calls would attach it more than once. removeParallaxHeader dereferences recycler, which is null if no header was ever set. The method also forces setShouldClipView(false), which probably overwrites whatever the caller set, so the Clipper never sees their choice.

My fix is to reuse the view's parent when it is already a Clipper. The old row was made around that wrapper, so reusing it keeps the view and that row in step. I detach the view and re-add it with fresh layout params, drop the forced clip flag, and remove the listener before adding it, which makes the call idempotent. removeParallaxHeader returns early when mHeader is null. SuperParallaxAdapter has the same pattern and needs the same treatment. Tests should cover removing before any set, setting the same view twice and getting one "P" row, and setting it again after removal so "P" is back on top.